The boss tests only check the push boss on level 2, whose line holds until its clock runs out. Nothing checks that a strong setup can beat a boss outright. I want a test for the level 14 boss: with every turret at its last level and a finger held on the boss as a player would, it should die before its clock runs out, and the level should be won. Turret levels raised for that test must not leak into later tests, which expect the normal starting levels.

Today `pushBossIsPushedBackByShotsUntilItsClockRunsOut` does everything inline. It enters level 2 and fights until the boss is in one-mode heading down. It checks that the boss pushes on, then presses on a point 60 pixels above the boss. Each frame it moves `GameRunner.heldX`/`heldY` to follow the boss until `hp <= 0`, with a 150-second limit. It then releases and asserts that `timeMax` reached 0. The `@After` method `sellTheLine` only clears the defence line entries in `MapData.fangxianInfo` and restores `tempHp`/`baseNum[2]`. It never touches turret levels.

The new level 14 case needs exactly the same held-finger loop, only with a shorter limit. So I'll pull the press, track, wait-for-death and release sequence into a private static helper that takes the timeout in seconds. The push-boss test then calls it with 150 and keeps its own assertions: clock ran out, win, back to the menu. Copying the loop into a second test would let the two drift apart, and the tracking logic is the fiddly part.

The new test sets every entry of `MapData.level` to `turret[1] = 6`, which is the last level. It does this after `GameRunner.start()` and before entering level 14. It taps slot 0, fights until a boss exists, and holds fire for up to 60 seconds. It then asserts `timeMax > 0` and waits for `isWinGame`. This is the mirror of the push test: there the clock must run out, here it must not. Both calls to `fightUntil` pass `false` as an extra middle argument. I still need to check that this overload exists and that `false` means what I assume, probably that the helper should not fire on its own, since the held finger does the shooting.

The edge case is shared state. `MapData.level` is static, so level-6 turrets would carry into whichever test runs next and quietly make it easier. I'll rename the `@After` method to `sellTheLineAndTurretLevels`. Inside the same `GameRunner.run` block it resets `turret[1] = 1` for every turret, on the assumption that 1 is the starting level the other tests rely on. Doing this in `@After` rather than at the end of the test means the reset still runs when an assertion fails partway through.

The tests should pin down two outcomes. A maxed setup kills the level 14 boss while `timeMax` is still positive, and the win follows within 60 seconds. The push boss keeps its existing behaviour through the shared helper. The helper's doc comment also states that the line holds and the boss stays above y 480 while fire is held.